The process-details helpers in this class work with types whose names and fields say nothing. They return `z7.s0_2` and build it through `i2.h_2`, whose fields are `a`, `b`, `c` and `d` and whose finishing method is `f()`. Anyone reading `createProcessDetails` or the loop over same-uid processes has to guess that these fields mean process name, pid, importance and default-process flag. I want these call sites to read in terms of crash-report process details, with fields and a build step whose names describe them. Behaviour must stay exactly as it is now.

Right now `createProcessDetails` takes a name, pid, importance and mask. Bit 2 of the mask zeroes the pid and bit 4 zeroes the importance. It fills an `i2.h_2(12)` builder through fields `a` to `d`, sets `d` to false and returns the result of `f()` typed as `s0_2`. The loop over same-uid running processes does the same job per `RunningAppProcessInfo`. It throws "Null processName" when a name is missing, and it sets `d` from `Intrinsics.areEqual` against the default process name. The logic is fine. The problem is only that the names hide the intent, and judging from the field usage this is crash-report process metadata.

The plan is to refer to the value type as `crashlytics.ProcessDetails` and the builder as `crashlytics.ProcessDetailsBuilder`. The builder fields become `processName`, `pid`, `importance` and `isDefaultProcess`, and `f()` becomes `build()`. I could add comments at each call site or wrap the old builder in a helper here. That would leave the opaque type in every other caller, so renaming the types themselves is the better fix. I will keep the constructor argument 12 as it is, since its meaning is unclear and changing it is outside this work. I am also leaving the throw-on-null-name behaviour alone.

The renamed classes live in other files, and every other reference to `s0_2`, `h_2` and its fields `a` to `d` and `f()` probably needs updating too. I need to check whether `i2.h_2` with argument 12 is a shared multi-purpose class. If other discriminator values rely on it, the rename cannot simply move it. In this file I also have to swap the `z7.s0_2` import for `crashlytics.ProcessDetails` and update the return type of `createProcessDetails`.

Tests should pin down that mask 6 keeps only the name, and that mask 2 and mask 4 each zero only their own field. The default-process flag should be true only for the entry whose name equals the given process name. A same-uid process with a null name should still throw a NullPointerException with the message "Null processName". Finally, `createProcessDetails` should always report the process as not the default one.